Call sites that read from the local database have to cast every query result by hand to the list type they expect. The casts are noisy and unchecked, so a mismatch only shows up as a crash at runtime. Logging goes through a one-letter error method that is hard to read. Some local names are vague too: a picture query is just called `query1`. Callers should get typed lists straight from the database helper and log through a clearly named error-level call. The screens must keep behaving exactly as they do today.

In this activity, `initAfterInject`, `initAfterViews` and the bitmap-size branch of the picture handling all log through `Logger.e`. The product-loading code clears `products`, queries `ProductModel` rows by `company_id`, and then runs one more query per product for its `ProductPicModel` rows. Each result is cast to `ArrayList<...>` because the helper's `query` does not carry the element type. The same pattern repeats in the company picture, friend circle and ranking screens. It is the untyped return, together with a terse logger name, that makes every caller noisy.

I'm going to make the database helper's `query` generic, so that the result type is inferred where it is assigned. Then the casts can go at every call site rather than being hidden behind wrappers in each activity. The logger's error method also gets a readable name, `Logger.error`, and every `Logger.e` call moves over to it. I'll keep the same tag and message text so the log output doesn't change. While I'm in the loop, I'll rename `query1` to `picQuery`, since it selects pictures by `product_id`. None of this should change control flow. The null and empty checks stay, and a product with no picture rows still keeps its existing `pics`. The `size / 1024 > 512` test and its integer-division behaviour are untouched.

The helper and logger changes live elsewhere and still need a look. Every remaining `Logger.e` caller and every cast call site has to be updated, or the build will break or leave redundant casts behind. There is no new logic to test here. What matters is that the project compiles, and that loading a company's products still fills the grid with each product's pictures attached. A test should also confirm that a company with no rows ends up with an empty list and no cast failure.